The filters screen reads as a mix of languages and raw values. Parameter rows show "Genre", "Country", "Year" and "Access", genres show as "Comedy", and once a sorting is chosen its row shows the raw key "-year" instead of a phrase a viewer understands. The sorting list should offer readable choices ("По умолчанию", "Сначала новые", "Сначала старые", "По названию", "По популярности"), and the chosen one should appear as that same label. The year picker should be titled with the filter's own name. Everything the user reads while filtering should be proper Russian.

Today the start-screen test walks the whole filter flow. It expects the five option rows to read "Genre", "Country", "Year", "Сортировка", "Access". It picks "Comedy" from the popular genres and chooses the second sorting. It then waits until the sorting row contains "-year", checks that the results button starts a FeedData titled "Comedy", and clears everything back to "Не выбрано". So the sorting row echoes whatever key the chosen option carries, and the only Russian text on the screen is the sorting row's own title and the "unchosen" placeholder. A user sees English parameter and genre names next to a backend sort key, which is the complaint.

There are two separate causes. Parameter and genre names are display strings taken from the filter data, so they are probably English in the data the app and tests read. That source has to carry Russian names ("Жанр", "Страна", "Год", "Доступ", "Комедия"). The sorting row is a different case: the screen shows the option's key where it should show a label. Each option needs a human label, and the start screen has to show that label once it is chosen. The sorting list itself has to show the same labels, so that what the user tapped and what the row later says match.

I could turn keys like "-year" into text on the start screen alone. But then the sorting list and the start screen could drift apart. Keeping the label with the option, and having both screens read it, is the sturdier way. The key stays what is sent when results are requested, so the results feed should not change. The test still expects the same three titles, "Grandma on Skates", "Summer in Tbilisi" and "Little Inventors". The FeedData title follows the chosen genre's display name, so it becomes "Комедия".

The year picker is a separate gap. Tapping the third row opens a picker whose tvFilterTitle should carry the parameter's name, "Год". If the picker's header is currently fixed text or left empty, it needs to take the name of the filter that opened it. I will open it from empty FiltersArguments with ContentType.ALL, so the title depends only on the filter definition, not on anything already chosen.

Some edge cases matter here. The default sorting needs a label too ("По умолчанию"), so the list never shows a blank row. I read each sorting row's first non-empty text because a row may hold other empty text views. The wait after choosing a sorting must look for the label, not the key. Otherwise it would either pass too early or spin until it times out. After clearing, the genre row must still read "Жанр" with "Не выбрано", and the clear button must be disabled.

The tests should pin down several things: the Russian parameter names in order; "Комедия" as the first popular genre; all five sorting labels in order; the start screen showing "Сначала новые" after the second option is chosen; the results intent carrying "Комедия" while the results list stays the same; and a new test where opening the year row shows "Год" as the picker's title. Other screen tests in the suite are also moving to Russian labels, so I should check that any shared fixtures I touch keep their expectations intact.